There are two classes describing a Play Billing subscription: one holds the display prices shown in paywalls such as the remove-ads dialog, and another describes the subscription the user already holds (status, name, sku, start and end time, whether it can be restored). These should become a single Parcelable type, so it can be passed between screens and the duplication goes away. The remove-ads dialog must keep showing the same weekly price.

The dialog now builds its weekly offer through getSkuDetails, which calls SkuInfoEx2.fromProductDetails on the ProductDetails that PurchaseHelper returns for "bible.coloring.android.weekly.premium", passing 7 as the duration. SkuInfoEx2 only holds price fields, so anything describing the held subscription needs a separate class. I am folding both roles into SkuInfoEx, in the same subs package. It keeps the micros-based price fields and fromProductDetails, and adds name, sku, startTime, endTime and restorable. It also implements Parcelable so it can travel in an Intent. Renaming the merged class to SkuInfoEx instead of keeping SkuInfoEx2 means the subscription-status code keeps its name, and the price code adapts to it.

For this dialog, the work is a mechanical type swap in the import, the getSkuDetails signature and body, and the skuWeekly local. The behaviour should stay the same as long as fromProductDetails keeps its semantics. Every other caller of SkuInfoEx2 still needs a look. The status field now carries two meanings, so price callers must not read it as a SubscribeStatusMngr value. A test should round-trip a populated SkuInfoEx through a Parcel and check that every field, including both booleans, comes back unchanged.